The shop-type company flow has gaps in its test coverage. Nothing checks that checking out without a delivery address shows "Самовывоз" (pickup) together with the shop's own address. Nothing checks that "Повторить заказ" on a completed shop purchase puts those items back into the catalog cart with the right quantity and total. Both are user-visible paths that could regress without anyone noticing, so both should be covered.

The existing shop test in CompanyTypesTest taps through "Оформить", "Оформить заказ" and "Далее", then places the order. It never looks at what the delivery step shows. When there is no address, the order is picked up at the shop, so that step should show "Самовывоз" and the shop's address, "City, Market street, 3". I'll wait with `settle` for the pickup label and then assert the address text. That keeps the check inside the test that already reaches this screen instead of duplicating the whole navigation.

Repeating an order is a separate scenario, so it gets its own test. It starts on the "SHOP" stand with the shoprepeat sandbox package instrumented, the same way other tests configure their sandboxes. It opens "Покупки", picks "Coffee beans" and taps "Повторить заказ". The repeat probably finishes asynchronously, so I idle the main looper for a second before pressing back and opening "Каталог". The assertion has to pin down the cart contents and not just that something changed. So I check for the cart badge text containing "☋" and "1 800", and that the "Coffee beans" row shows "2". Two packs at that total confirms the quantity carried over instead of resetting to one.